The Google Analytics event mapping builds its hit parameters through Play Services classes and methods with opaque single-letter names, such as e_2.a_2 with a, b and c. Nobody can tell which call sets the category, action, label or value, so the mapping is hard to review and easy to get wrong. It should read in terms of the public Analytics event-builder API and send the same events as today.

Today mapToHitParams turns three AnalyticsEvent cases into a Map<String, String> by chaining calls on an oddly named builder. ItemClicked passes "Geocoding", "Click", the item source value and the position, then finishes with a no-argument a(). FavoriteAdded and OnboardingAction pass three strings each before the same terminal call. Every other event maps to null. Judging from argument order and types, the first string is the category, the second the action and the third the label, the Int overload is the value, and the final call builds the map. The surrounding code is moving to the same readable Play Services names in lockstep: ProviderInstaller.installIfNeeded, Tracker, LocationResult, GoogleApiClient, Action and AppIndex. So I map the chains onto HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, rather than wrapping the odd names in local helpers.

The risk is getting the mapping wrong. If b is not action or c is not label, the strings end up in the wrong fields. The Int overload of a must really be setValue, and event.position probably needs to fit setValue's parameter type, which still needs a check. Build output must remain a Map<String, String>. A test should pin the exact category, action, label and value for each of the three events, and the null result for other events.